Across the list adapters, the ICallbackListener callbacks use the parameter names workerCode and b. These names say little: b gives no hint of the result object it holds, and the logic that branches on the status code is harder to follow than it should be. Rename them to something descriptive so the callbacks read clearly. The paging, caching and error behaviour must stay exactly as it is.

In the question-list adapter, the anonymous ICallbackListener<QuestionListResult> names its arguments workerCode and b. The body branches three ways on that code. On 0 it drops earlier cached rows, sets STATUS_LIST_ISNULL when the list is null and nothing is loaded, appends when the list is not null, then stops refreshing. On 1 it sets isCacheData and appends the cached list. Anything else calls notifyRequestError and stopRefresh. Reading b.getQuestionList() and b.isLastPage() forces the reader to work out what b is. I'll rename the parameters to code and result. The same pair appears in the post-detail adapter's callbacks, and probably in other listeners, so I'll use the same names there to keep things consistent.

This is a pure rename, so every condition has to keep its meaning: code == 0, 1 == code, and the fallthrough else. Each use of b must become result, with no stray reference left behind. A leftover b would not compile anyway, unless it happens to match a field with the same name, so I'll check for any field called b or code that the new names could shadow. The callback signature itself does not change, so the interface stays as it is. Existing behaviour tests are enough. Any test of the null-list, cache-fallback and error paths should pass unchanged.